In the customer's main screen, the latest-specials panel fails to open a second time. A customer taps the specials button, presses Back to close the panel, and then taps the button again. The button should still be visible at that point. Tapping it should bring back the specials panel showing the same products, Croissant included. Right now the feature only works once per session.

The specials button opens a PantryListLatestSpecialFragment inside activity_main_latestFrag_frame. After Back, the button should be visible again and should open the panel again. Probably the Back handling pops the fragment, but one of two things goes wrong: the button stays hidden, or the frame keeps stale state and a second tap adds nothing or shows an empty list. I need to check how MainActivity's onBackPressed and the button's click handler manage the button's visibility and the fragment transaction. The fix belongs there, in the activity, so that Back restores the button and a later tap replaces whatever is in the frame. I'd rather not special-case this in the fragment.

The regression test should log in as a customer and tap the button. It should wait for six rows in rvProductList, call onBackPressed, and check that the button is VISIBLE. Then it taps again and checks that the frame holds a PantryListLatestSpecialFragment whose list has six rows again, with "Croissant" at adapter position 1. That confirms the data reloads and doesn't just show an empty container.